The app-update test only covers the happy path, where the APK downloads and the installer opens. It should also cover the case where the release file is missing from the file host (404). Then the user should see a "下载文件失败" toast, the upgrade screen should close, and no install intent should fire. This guards against a broken update flow.

Right now the test taps the new-version row on the about screen and starts UpgradeActivity from the launched intent. It confirms, then checks that the next started activity is an install intent with the package-archive MIME type and the "2.4.0" bytes. Nothing yet checks what happens when the download itself fails. A missing release on the host is a realistic failure, and a silent failure or a half-written file going to the installer would be bad.

I'll extend the same test instead of writing a new one, because the fake server state and APP_VERSION are already set up there. I simulate the 404 by removing the "releases/2.4.0.apk" entry from State.table("upload_files"). Then I go through the flow again on a fresh UpgradeActivity and wait until it is finishing. I assert the latest toast reads "下载文件失败". After settling, I assert that no further activity was started. That last check pins down that nothing gets installed.